The digital data screens use names left over from other features, and they make the parsing and adapter code hard to follow. In the history activity, each parsed device entry is held in a variable called categoryJSONObj. The nested name/value object is jsonObject1, and the list built from it is stringArrayList, even though that list holds value models and not strings. The adapters have similar leftovers. I want these names to say what they hold, with behaviour unchanged, so that later changes to this parsing are easier to review.

The history activity loops over the "Data" array in the response. For each element it builds a DigitalDataModel, reading "Device Date" and "Site Name" with the spaced keys and never reading deviceId. It then walks the keys of the "DynamicDate" object, turning each pair into a SingleDigitalValueModel whose value is taken with getString. The element is named categoryJSONObj, although it is a device row and has nothing to do with a category. The inner object is jsonObject1, and the list is stringArrayList, though its element type is SingleDigitalValueModel. None of these names helps a reader, and the live-data activity repeats the same names in its matching loop.

I am renaming the locals to deviceJSONObj, dynamicData and digitalValueList, and using the same names in both activities so the two loops stay easy to compare. I am keeping the loop structure and not pulling the shared parsing into a helper. The two loops differ in the keys they read, "Device Date" and "Site Name" here against "LastUpdate", "SiteName" and "deviceId" there, so a shared helper would need parameters and would change more than naming. The JSON key strings stay exactly as they are, "DynamicDate" included, because the server sends that misspelling. The existing comments about the inner catch, and about rows added before a bad element staying in the list, still describe the code as it will be.

In the adapters I am renaming digitaldigitaldigitallist2 to allDigitalList, commisionList to valueList, and CreditHolder to ValueHolder. I am also giving the TAG the class's own name. The adapter constructor signatures keep the same parameter types, so callers should be unaffected, but I still need to check any code that refers to the holder class by name. A test only needs to confirm that a sample response parses into the same models as before.